Deleting a caixa from the back office goes through even when caixa counts or transactions still name it. That leaves orphaned count and transaction rows pointing at a caixa that no longer exists. The delete should be refused while any count or transaction names the caixa. The user should get a message that says which kind of record depends on it, and the caixa row should stay in place.

Today delete() in caixa_bc calls checkOptimisticConcurrency() and then, if AnyError is still 0, runs cursor 5, the DELETE on Caixa, with no look at dependent tables. Nothing stops a caixa that CaixaContagem rows or Transacao rows (through Trn_CaiId) still refer to from being removed. I want a referential check between the concurrency check and the delete. It should run only when no error is pending, so a stale or locked row still gets only its concurrency message. I'll add two existence-probe cursors to the data store helper, one on CaixaContagem by Cai_Id and one on Transacao by Trn_CaiId, each limited to one row, at indexes 7 and 8 after the existing user lookup. Their parameter binding goes with the other single-long cases. Because they are positional, the component's buffer array needs two more empty entries.

I'll loop over the two labels, "Caixa Contagem" and "Transação". For each one I run its probe, and any status other than 101 adds a GXM_del message under the id CannotDeleteReferencedRecord and sets AnyError. Each cursor is closed right after its probe. Both probes run, so both labels are reported when both kinds of record exist. I'll also extend the class comment. A test should seed a caixa that has a count and check for the Caixa Contagem message, then swap the count for a transaction and check the Transação message. At the end the caixa row must still exist.